The agent's engine discovery check applies the RFC 3414 time window backwards. An authenticated request whose time is far behind the agent's engine time is accepted, and only one that runs ahead is refused. Unauthenticated requests are also held to the time and boots check. Messages should be refused when more than 150 off in either direction, and only when authenticated.

Today `checkDiscovery` first handles an empty or different authoritative engine ID and returns 1. Otherwise it returns 2 when `v3Msg.getEngineTime() - engineTime > 150` or the boots differ. That difference is signed, so with local 1000 a message at 1200 fails and a message at 800 passes, which is the wrong way round for step 7a. The check also ignores the security level, so a noAuth message with stale time or boots gets a Report PDU, although the time window only has meaning for authenticated messages. I want to take the absolute difference and gate the whole time/boots branch on `v3Msg.getSecurityLevel() > 0`. That keeps a single branch, the same Report PDU and counter handling, and exactly 150 still passes. The engine ID branch comes before it and is left as it is. I rewrite the Javadoc so its example gives 2 for both 1200 and 800.

The manager-side lateness check in V3Message probably needs a matching correction. It should measure against the time it already knows for that engine. Tests should cover three cases, all with a message time of 100. An authenticated message against local 200 gives 0. The same message against local 1000 gives 2. A noAuth message against local 1000 gives 0.